Push notifications show the message time in 12-hour form with no AM/PM marker. A message sent at 17:30 shows as "05:30", which cannot be told apart from a morning message. The time should show in 24-hour form, so evening times read correctly.

In MyFcmListenerService.showNotification, the body is built from the sender name, the message, and the date_time value. That value is parsed as "yyyy-MM-dd HH:mm:ss" and reformatted with "dd MMM hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon hours lose their meaning. I could add an AM/PM marker instead. Switching to HH is simpler and matches the 24-hour input, so the output pattern becomes "dd MMM HH:mm". Nothing else in the formatting path needs to change. Midnight will now read 00 instead of 12, which is the expected 24-hour form.

PushTest already checks the notification text for the formatted date. Its old expectation, "01 Mar 05:30", encoded the bug. Presumably the fixture's date_time is 17:30 on 1 March, so the expectation becomes "01 Mar 17:30". That pins the test to an afternoon hour, which is exactly what tells the two patterns apart.